The class `AutoMeasureTask` has nothing to do with automatic measuring. It downloads an XML file from the server, caches it and parses it into settings (banners, server lists, results, history). Its name and its `prepare`/`measure` methods mislead readers. Every caller and test should use names that say what the class actually does.

`AutoMeasureTask` takes the settings, a server URL, a cache file, an XML parser and a version or target field. Callers run `prepare()`, which returns whether something new was fetched, and then pass that result to `measure()`. `measure()` parses the file and reports whether that worked. Callers include the banner and server-list tasks in `SpeedTestFragment`, the result and history files in `TabsViewPagerFragmentActivity`, `HistoryFragment` and the tests. None of them measures anything. Even the comment in `HistoryFragment` about "auto-measure on and off" describes a loaded flag. I am renaming the class to `XmlFileLoader`, `prepare` to `download` and `measure` to `load`. I am not splitting the class or changing its behavior.

This is a pure rename, so the order of calls, `abort()`, and the `isEnabled`/`setEnabled` overrides all stay the same. I still need to check that no other subclass or reflective reference uses the old names. In this test the banner loader is built the same way as before, and it still runs `download` then `load` on a thread that the test joins. The existing tests, including `assertTrue(task.load(task.download()))`, should pass unchanged in meaning.